The add-event screen no longer fits the rest of the app. It still expects an older navigation type and an older back-navigation call. It builds its `Event` with field names the model no longer has. Its form rows call helpers with signatures that no longer match. Because of this the screen cannot be used.

It should work against the standard `NavController`. A save should write every form value into the model's current fields. The start and end date rows, category, loop, colour, background, note and icon rows should all work again.

This matters because adding an event is a core flow and it is currently broken.

Right now `AddEventScreen` takes its navController as `m1.n_2`, an unclear type, and goes back with `navController.p()`. The edit and detail screens are moving to `androidx.navigation.NavController`, so this screen needs the same type, and `popBackStack()` replaces `p()`. The rule for leaving stays as it is. A caller-supplied `onSaved` or `onCancel` runs instead of back navigation, on both the save and cancel paths.

The save in `doSave` builds an `Event` with names like `startDate`, `startTime`, `isAllDay`, `showTime`, `eventColor`, `icon`, `showReminder`, `reminderDays` and `cardBackgroundStyle`. The model now uses `targetDate`, `targetTime`, `isCountdown`, `isPreciseTime`, `colorHex`, `iconEmoji`, `reminderEnabled`, `advanceDaysList` and `backgroundImage`, so I map each local to its field. Two of these need care. `isAllDay` feeds `isCountdown`; the screen starts with it true, and the comment ties that default to the future-date check in `doSave`. The edit side now holds colour as `MutableState<String?>`, so I make `eventColor` nullable as well. I fall back to "#2196F3" when it is null, so `colorHex` is never empty. The icon keeps its "📅" default when blank.

The row helpers probably now take state holders rather than value/callback pairs. The edit path already bundles `MutableState`s in `EditSaveAction`, and sharing state objects avoids threading a dozen lambdas. So I split each relevant `var x by remember { … }` into a named state val plus a delegated var. The delegated var keeps `doSave` and the picker sheet readable unchanged, and the state val goes to the helper. I could rewrite every helper call with inline lambdas instead, but that works against the helpers' new shape.

Some of these helpers appear to return row content that has to run in the `FormRow` `RowScope`. For those I invoke the result with `this` rather than passing `Modifier.weight(1f)`; whether weighting now happens inside each helper still needs a look. State that is only read locally stays a plain delegated remember, such as `isPinned`, `hasEndTime`, `reminderEnabled` and the new-category dialog flags. The date sheet call moves from `DatePickerComponents.datePickerBottomSheet` to `DatePickerBottomSheet`.

The end-point row is the tricky edge. Its tap used to set both `pickingEnd` and `showDatePicker`. Now it receives `pickingEndState` as its expanded state and `showDatePickerState` as its visible state. To be safe I open the sheet when either flag is set, so `showDatePicker || pickingEnd`. The risk is that dismissing or confirming the sheet must clear `pickingEnd` too. Otherwise the sheet reopens immediately, or a later start-date tap edits the end fields. I need to check the dismiss and confirm handlers further down. The sheet reads the start or end set at composition, and the lunar flag stays shared between both sets.

For tests, a Robolectric `MainViewModel` test with an in-memory database is being added alongside. The useful pins are that an event saved with the form's defaults stores its date and time under `targetDate` and `targetTime`. It should also get `colorHex` "#2196F3" when the colour is null, `iconEmoji` "📅" when the icon is blank, and its reminder list under `advanceDaysList`. `isCountdown` should follow the display-mode flag. At UI level, worth checking are that opening and closing the end picker does not leave `pickingEnd` set, and that save without `onSaved` pops the back stack.